The app does not build: the dial animation step code relies on static accessors declared inside DrawerActivity's inner DialTouchListener class, which the compiler rejects. The dialer's step-back rotation and re-enabling must keep working once the build compiles again.

DialStepRunnable reads the listener's step index and angle deltas, rotates the dial back by each delta, decrements the index and reposts itself on the listener's handler every 5 ms. When the index drops below zero it re-enables the listener and stops the media player. All of that goes through static helpers such as getStepIndex, getAngleDeltas and setEnabled that live inside DialTouchListener. That is a non-static inner class, and Java probably refuses static methods there at our language level, which is why the build fails.

I could make DialTouchListener static, but it uses DrawerActivity.this, so it needs its enclosing instance. Instead I'll move the helpers to DrawerActivity itself, where rotateDialer and getMediaPlayer already live, and keep their signatures. Then callers like this runnable only have to drop the inner class qualifier. HiddenFilesActivity's FileGridAdapter.getContext probably has the same problem and gets the same fix. A check that the project compiles, plus a dial rotation test, should cover it.